The logging calls across the attestation and certificate-helper code are inconsistent. Some classes call AppLogger.info and AppLogger.debug, others call AppLogger.error for plain status messages, and the verifier calls AppLogger.log. The logging helper now uses the short Android-style level names, so the long-form calls need to move to the short names. Every class should call the logger the same way and keep its message text unchanged. The aim is consistent, predictable logging across the crypto and verification code, and keeping these classes compiling against the logger's current method names.

In this CryptoHelper, every log call goes through AppLogger.info or AppLogger.debug. Info covers the chain-size report after attestKey, the keystore read, the serialize and deserialize messages, and the null-keypair notice in getPublicKeyFromKeyPair. Debug covers the keystore exception path and the null-array case. Other classes do the same thing under different names: another CryptoHelper and AttestatedCertParser use AppLogger.error, Verifier uses info, and GAKVerifier uses AppLogger.log. The logger is moving to short level names (i, d, e), so each call site must switch to the matching short method or it probably stops compiling.

I map each call by its current level. info becomes i and debug becomes d. I don't reclassify anything here. I could be tempted to promote the catch-block messages to e, but that would change what shows up at which log level. The task is the rename, so I keep the behaviour as it is. The same rule applies in the other CryptoHelper, where some plainly informational messages sit at error level and go to e. GAKVerifier's log has no explicit level, so mapping it to i is a choice on my part. I'll check that AppLogger really has i, d and e with the same (tag, message) signature. I'll also grep for leftover info, debug, error and log calls in files I'm not touching, and decide whether the old names should stay as deprecated aliases for a while.

Message strings, control flow and return values stay exactly the same. The empty list for a null keystore chain and the single zero byte for a null keypair are untouched. The compiler is the main test. A small check that captures logger output could confirm that getCertificateChain still reports the certificate count at info level and that the keystore failure path still logs at debug.